Several identifiers across the Android client are misspelled or meaningless, which makes the code hard to read and search. Among them are the activity list in CloseActivity, "Falsh" fields, "loadGuidData", and throwaway names like "a", "v1" and "colmand". They should get clear, correctly spelled names, with no change in behaviour.

In CloseActivity, a private static LinkedList named acys holds every registered Activity. add and remove append to it and take from it. close polls it until it is empty and finishes any activity that is not already finishing. The name is an unclear abbreviation, so I want to rename it to activities. The field is private, so no other class can refer to it. The rename only touches the declaration, add, remove, and the loop in close. The public curActivity field and the method signatures stay as they are, so callers need no edits.

The same cleanup goes on elsewhere: m_showFalsh becomes m_showFlash, loadGuidData becomes loadGuideData, maxLegth and colmand get real names, and one comment typo is fixed. Intent extra keys such as "type2" must stay exactly as they are so MainActivity and MonthlyTypeActivity still agree. No test is needed beyond compiling and checking that close() still finishes every registered activity.